When the server answers 409 with code DEVICE_LIMIT_REACHED but sends no data object, the parsed failure skips device parsing entirely. Missing device data should be handled in one place, the device-list parser, for both the error path and the normal devices request, so a limit response without a body behaves predictably.

Right now parseApiFailure only calls parseManagedDevices when status is 409, code is DEVICE_LIMIT_REACHED and data is non-null. Otherwise devices is null. So the rule for "no data" lives at the call site, not in the parser, and the parser's behaviour with missing input is never exercised. I want parseManagedDevices to accept a nullable JSONObject and decide for itself what an absent payload means. That needs a signature change in the parser, probably in another file. Then the call site drops its data != null guard and keeps runCatching with getOrNull, so any parse failure still becomes null.

While touching this, I also simplify devices(session). It wraps the parse in a run block for no reason, so it becomes a direct call on the JSONObject. Behaviour there stays the same.

Tests should cover a 409 DEVICE_LIMIT_REACHED with no data and pin down what devices comes out as. They should also check that a malformed device payload still gives null. Non-409 statuses and other codes should still give null devices. The retry_after handling, 1..3600 else null, is untouched.